The switch cache data source in the cloud-sync switch module serializes and parses CloudSwitchState through a helper named ColorPalette from a `json` package. That name suggests a colour type, and the same helper is reached under different packages elsewhere. The cache should go through the library's common JSON utility instead, so JSON handling has one obvious, consistently named entry point. The cached format and read behaviour should stay as they are.

Today getCacheValue turns a CloudSwitchState into a string with ColorPalette.toJson. The switch-cache reader parses the stored string back with ColorPalette.fromJson, sets the switch name from the lookup key, and wraps the result in a GetSwitchCacheResult. A null stored value yields a successful result with no state. Nothing about this logic needs to change. The problem is the import: ColorPalette names a JSON helper, which is confusing, and another ColorPalette is being introduced as a colour data class elsewhere. I'll point the import at com.heytap.cloudkit.libcommon.utils.JsonUtils and call its toJson and fromJson. The download tasks and CloudHttpSwitchRepository get the same swap. I'm not writing a local wrapper, because one shared utility is the whole point.

The risk is behavioural drift. If JsonUtils uses a differently configured serializer, previously cached strings might parse differently, or fromJson might return null where it used to throw. The class comment says readers turn any exception into a false result with a default value. A null return would instead reach setSwitchName, so that path needs a look. A test should round-trip a CloudSwitchState through the cache, check that the name is overwritten by the key, and check that malformed JSON still yields a flagged-false result.